When a blade server leaves its enclosure, either by moving to another enclosure or by losing its enclosure entirely, the old enclosure's count of used blade slots is not updated and keeps counting the departed blade. The slot count should always match the blades actually in the enclosure.

Today the association handler sets the new enclosure's dimensions with countBlades when a blade joins. Nothing rewrites NumBladeSlotsUsed on the enclosure the blade left. The removal path deletes the association, clears the blade's container and role, and reloads the blade's and the old enclosure's associations, so the stored count goes stale. countBlades also counts association rows whose DeviceKey1 no longer exists as a device, because a deleted device's rows stay behind. I make the count join against devices. Then I recount the old enclosure in two places: in the removal path, and when a blade moves to a different enclosure, skipping the case where the keys match.

setDimensions touches more than the slot count, so for the old enclosure I only want to update that one column. That needs a parameterised update helper in DatabaseUtils beside the existing one. Like the others, it logs the SQLException, returns -1, and closes the connection and statement. The test should confirm the count is 1 while the blade is inside and drops to 0 after the agent clears the enclosure name.